The class that dispatches small background and UI jobs no longer compiles in this tree. Its type-selected jobs (list entry removal, history entry, group merge, song file duration) and several taskType branches refer to classes the project does not have, and nothing in the tree creates runnables for those jobs. The branches that are still used refer to types, fields and methods by names that no longer exist. I want the class to build again, with only the live jobs and their behaviour unchanged. The retired jobs should be kept for reference outside the build, not deleted.

Right now `TaskRunnable` does two kinds of dispatch. If `taskType` is zero or more, `run()` hands off to `runTask()`, which switches on the task kind. If not, it switches on `type` and casts the six Object fields to whatever that branch needs. The two constructors that set `taskType` to -1 exist only for that second path: one hardwires `type` 0 for the list-removal job, and the other takes `i` as its last argument. The `type` branches use `SymbolLibrary`, `ListHost`, `CommandHistory`, `SongLibrary`, `SongFileImporter` and so on. `runTask()` also has kinds 0, 3, 8, 13, 14, 16, 18 and a default that reach for `PdfLinker`, `ListSyncer`, `Footer`, `FimsUrl`, `ColorLayout` and similar. Those classes are missing from the tree, and as far as I can find nothing builds these runnables with those arguments. So the file cannot compile, and the code blocking it is dead.

I'm removing those pieces rather than stubbing the missing classes. Stubs would add fake types just so unreachable code can compile, and they would hide the fact that nothing calls it. The content is worth keeping, especially the merge logic with its transaction and rollback notes. So I'll move it verbatim into a separate file that is not part of the build, and state at the top why it is there. I'll do the same for `LongClickHandler`, whose dead branches and always-type-8 constructor have the same problem.

Three branches stay: 4 (the button drag check), 6 (S Pen Remote connection failure) and 15 (the sync retry). They keep their logic and only get the current names. `ButtonDragHandler` becomes `SmartButtonController`, with `host` now a `ReaderController` and `draggedButton` an `ElementData`. `findPageAt` becomes `findPageViewAt`, and `PageData` exposes `width` and `height`. Branch 6 reads `callback` from an `SPenRemoteConnector`, and that callback is a `SpenSession`. Branch 15 uses an `AudioController` whose `connection` is a `BaseSyncConnection` and whose owner is `app`, and it posts a `StartRunnable` in place of `SimpleUpdate`.

The part I need to watch most is the field mapping in the drag check. On `ElementData` the old width and height come from `offsetX` and `offsetY`, the base size comes from `marginX` and `marginY`, and the left and top edges come from `width` and `height`. Those names read oddly, so I'll confirm against `ElementData` and its writers that each value means what the bounds arithmetic expects. A swap would still compile but would quietly break hit-testing within the slop margin.

Once the default case is gone, a `taskType` with no matching case does nothing in `runTask()`. A runnable built through the old -1 path would also fall through `run()` and do nothing, but no such constructor remains. I still need to check the remaining constructors and every call site that passes a kind. Any caller passing 0, 3, 8, 13, 14, 16 or 18 would now become a silent no-op, so I'll grep for them. The `type`, `lookup`, `item`, `host`, `names` and `items` fields are probably unused now, but I'll leave them until I know nothing else reads them. Imports used only by the removed branches should go.

For tests, the main check is that the project compiles. Beyond that, kind 4 should clear `flagged` and set `dragging` when the touch falls inside the button bounds widened by `touchSlop`, and leave them untouched just outside. Kind 15 should set `retryPending` even when the controller is null. When the controller is disconnected, it should call `disconnect()` on the connection and post nothing. Kind 6 should be a no-op when `callback` is null.